Activities resolve their lazily created view model's class reference through several different, oddly named helpers (F9.ClassLookup, lang.ClassRefs, checks.ReflectionHelper, jvm.Reflection and others). HistoryActivity should get its KClass the same standard way as the rest, so there is one consistent, recognisable source.

HistoryActivity's constructor builds a ViewModelLazy for SavedViewModel. It passes a class reference obtained from ClassLookup.of, imported from F9, plus three ActivityViewModelLambda instances numbered 0, 1 and 2. The one numbered 0 is created first as the factory producer and goes in the third position. The helper's name is unclear, and other activities reach the same thing through different wrappers. The goal is to have every view model lazy take its KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep a local wrapper, but then the inconsistency would only move somewhere else.

In this file I will swap the import and the single call, and leave the lambda order and the factoryProducer position as they are. The same swap applies to KnowledgeDetailActivity, HomeActivity, the heart, blood-oxygen and news activities, and to the files that import Reflection from F9 or jvm. After that, ClassLookup probably has no callers left, but I still need to check whether anything else uses it. A test should confirm that the view model resolves as SavedViewModel and that the lazy is only triggered when getValue is called.